When the shared preferences store is cleared, the preference change callback is invoked with a null key. Our listener then crashes with a NullPointerException before it can report anything. Clearing preferences should no longer crash the app. A null key should be handled like any other key that has no special handling: the event is still sent, just without "eventData".

The listener's onSharedPreferenceChanged sorts keys with a chain of key.equals(StringKeys.keySix) style checks. The first of these dereferences key, so a null key throws immediately. That is what happens when the store is cleared and the framework reports a null key. The intended fallback is already there: keys that match none of the known constants skip the value lookup and reach event.register() without "eventData". A null key should take that same path.

The smallest fix is to flip each comparison so the constant is the receiver, as in StringKeys.keySix.equals(key). A null key then fails every check and falls through to the fallback. I prefer this to an early null return, because the event should still be registered for a clear. I assume the StringKeys constants are non-null. The inner key.equals(StringKeys.keyOne) and the prefs lookups only run once key has matched a constant, so there key is non-null and they can stay. I'll also note in the closing comment that the null key is handled too. A test should pass a null key and assert that there is no exception and that one event is registered without "eventData". Existing keys should keep their current values.